The promo repository still reads the IO scheduler from the schedulers provider as a property. The provider now exposes its schedulers through getter functions such as getIoScheduler(), so this property-style access no longer matches its API. The repository, like every other caller, should use the provider's getters, so the project builds and all callers read schedulers the same way.

Both getPromoRecommend and getPromoRecommendSelected map the API response with mapper.mapPromo, wrap the result in an Optional and subscribe on schedulers.ioScheduler. The provider probably now declares its schedulers as functions rather than properties, so the property reference no longer resolves. The fix is to call schedulers.getIoScheduler() in both places. I could add extension properties named ioScheduler and mainScheduler to keep the old syntax working. I would rather not, because it leaves two ways to reach the same scheduler, and every other caller is moving to the getter functions anyway.

Behaviour should not change. The same IO scheduler is used, and these methods still set no observeOn, so their callers still choose their own result thread. The same edit is needed in the other repositories, use cases, interactors and presenters that use ioScheduler or mainScheduler. Any fake scheduler provider in the tests probably has to implement the getter functions too. A test should check that getPromoRecommend and getPromoRecommendSelected still subscribe on whatever getIoScheduler() returns, for example with a test scheduler, and that the Optional mapping is unchanged.